BackgroundAdapter has built up small bits of clutter that make it harder to read and draw IDE warnings. These include a loop variable that is computed and never used, a local that only shadows the items field, and casts to types the values already have. The aim is a cleaner adapter that behaves exactly as it does today, as part of a wider tidy-up of the background and gallery screens.

The adapter's constructor loops up to count and, on each pass, computes val as i % 18 before adding i to items. val is never read, so it is dead code. In onBindViewHolder, the image branch declares a local ArrayList<Object> named items that is just this.items. It shadows the field to no purpose, and the index lookup reads the same list either way. The no-internet click handler casts activity to Context before passing it to DialogHelper.showNoInternetDialog. Since activity is already usable as a Context there, the cast adds nothing. In the native-ad binding, mainView is cast to LinearLayout from adView.findViewById(R.id.mainView). The generic findViewById infers the type from the assignment, so that cast can go too.

I'm deleting these leftovers rather than reworking anything around them. Each edit is a no-op in behaviour. The 1-based index stays the entry plus one, the canDownload guard stays as it is, and headlineView and the other ad views are untouched. The only thing to watch is that the adView's findViewById really is the generic form, so removing the cast still compiles. A build check is enough here. No new test is needed, though the existing binding and download paths should still behave the same. The sibling renames and cast removals in the fragment, loader and activities are separate cosmetic edits of the same kind.